The settings test for news source and language does not exercise what a user does. It takes the ListPreference objects and calls callChangeListener and setValue on them directly, so it never opens the list dialogs or taps an entry. If a row stopped opening its picker, or an entry's label no longer matched its stored value, the test would still pass. The test should tap the visible rows and pick entries by their shown text. It should still check that the server stores the values and that the language is applied.

Right now the test looks up each ListPreference by key and imitates a selection. It calls callChangeListener with "FAVORITE" or "de" and, if the listener accepts, calls setValue. That runs the preference's change listener, but it skips the settings RecyclerView rows and the list dialog the preference opens. It also skips the mapping from a visible entry label to the stored value. The assertions after the selection are sound: UserStore's news source becomes "FAVORITE", the server's user details record newsSource and language, and confirming the language dialog leads to MainActivity_. Only the way the selection is made needs to change.

I'll add a small helper. It walks the children of settings.getListView(), finds the row whose android.R.id.title text equals the preference's title string, and clicks that row. It then takes the dialog from Screens.dialog() as an androidx.appcompat AlertDialog and gets its ListView. In that list it finds the item whose text equals the wanted entry and calls performItemClick on it. The news source uses the news_sources_favorite string, and the language uses the label "Deutsch". The test then depends on the entries arrays really mapping those labels to "FAVORITE" and "de", and that is the point. The ListPreference import is no longer needed. ListView and TextView are needed instead.

There are edge cases. The row search only covers views that are attached, so both preferences must be on screen in the Robolectric layout. If a title or entry is not found, the helper does nothing, and the failure shows up later in the assertions rather than at the helper. Probably fine for now. The language-confirm dialog is still the framework android.app.AlertDialog, while the list picker is the appcompat one, so the two casts differ. The CarwashDetails favourite test that comes with this change is a separate concern.